The database table interface offers three names for creating a table and four for upgrading one, each defaulting to the next in a loop. A table that overrides none of them compiles fine but recurses forever at runtime. We want one required create method and one required upgrade method, enforced by the compiler.

Right now DatabaseTable's defaults chain createTable to onCreate to create and back to createTable. The upgrade side chains upgradeTable, onUpgrade, upgrade, migrate and back to upgradeTable. Each table, including ClubGoalTable, overrides one name from each chain, here onCreate and onUpgrade. So which entry point runs depends on the chain, and a table that forgets an override only fails with a stack overflow at runtime. I'll reduce the interface to abstract createTable and upgradeTable, with no bodies. I'm choosing those two names over onCreate and onUpgrade, even though onCreate is the one most tables use, because they don't echo SQLiteOpenHelper's callbacks.

Every table then has to rename its overrides. ClubGoalTable keeps its empty upgrade, and its expression body of Unit still fits the Unit return type. Any caller that invokes onCreate, create, upgrade or migrate on a table, probably DatabaseHelper, needs a look and a switch to the new names. A test should check that createTable builds each table and that FoodPlanTable's step still runs only at version 2.